The passenger-type bottom sheet no longer fits the code around it. Localized text lookups elsewhere in the app now go through LocalizationHelper, the passenger criteria row type lives in the room package, and the ferry vehicle pages ask their parent fragment to update criteria and to close under names this fragment does not offer. The sheet should build against these, show the same labels, warnings and tabs as before, and let the ferry pages talk to it by the names they already use. Without this, passenger selection for flights and ferries cannot be used.

Today PassengerTypeFragment gets every label, info line, warning and pager title from FlightTextUtils.getLocalizedHtml. That covers the header, the warning codes 2, 3, 4, 7, 8 and 9 (with flight and ferry variants for 2 and 3), the Adult, Child, Student, Infant and Elderly rows, and the two ferry tab titles. It builds rows as criteria.PassengerCriteriaItem, and its createBinding is declared to return a plain ViewBinding even though it inflates R.layout.add_passenger into an AddPassengerBinding2. Because of that loose return type, attachBindingView casts binding to AddPassengerBinding2 on every use.

The need comes from the files around it. The payment PassengerViewHolder and BaseFragment now call LocalizationHelper for getLocalizedHtml and isNullOrEmpty. The row type has moved to room.PassengerCriteriaItem. I switch this fragment to those as well. The keys stay exactly the same, including the odd spellings "ferry_with_vehicle_pager_titile" and "motocycle", so the strings that reach the screen should not change. The installment options dialog still imports FlightTextUtils, so I am not assuming the old class is gone. I am only moving this file over.

On the binding, BaseFragment's abstract createBinding now returns ViewBinding, and onCreateView casts the result to V. I narrow this fragment's override to return AddPassengerBinding2, which Java allows as a covariant return. The installment dialog does the same with its own binding type. BaseBottomSheetDialog probably sits on BaseFragment, but I should confirm that its createBinding signature still accepts the narrower override. The existing casts in attachBindingView become redundant but harmless, and I leave them so the change stays small.

The ferry vehicle pages hold a parentFragment reference and call back into it. They use updatePassengerCriteria and a dismiss-style call. I could rename updateCriteria itself, but the fragment's own code and the adapter flow use that name, so renaming it would touch more call sites. Instead I add thin delegates. updatePassengerCriteria(item, code) forwards to updateCriteria unchanged, and dismissSheet() calls dismiss(). BaseFragment is gaining a similar dismissDialog(). I keep a sheet-specific name here because the pages call this fragment directly, and I still need to check exactly which name they invoke.

For edge cases, the delegate must pass code straight through so the warning switch still maps each code to its key, and any other value still falls to the default with no message. In the ferry-with-vehicle branch, criteria is replaced with a fresh PassengerTypeCriteriaModel(0, 0, 0, 0, 0, 6), and the existing comment warns that the main list's rows can still point to the old model. That needs a separate look and is not something to carry forward on purpose. This rename does not touch it.

A test should check these things. createBinding hands back an AddPassengerBinding2 whose root comes from add_passenger. The header and row labels resolve through LocalizationHelper with the same keys. Flight, ferry and ferry-with-vehicle modes give the documented row order: flights end with Infant, ferries put Infant before Elderly, and the other case has only Adult, Child and Elderly. updatePassengerCriteria produces the same adapter refresh and warnings as updateCriteria for codes 2, 3, 4, 7, 8 and 9. dismissSheet closes the sheet.